The table-booking screen stores several values under names that say something else. The chosen number of guests, which is sent to the server as "noperson", sits in a field called discountPercent. The list behind the date spinner is called slotList, and the array behind the person spinner is called slotArray. A local date variable is misspelled "todayy", and the split result is a bare "str". Anyone reading the booking flow is misled about what is sent and what backs each spinner. Rename these so each name matches what it holds. Booking behaviour must not change.

In the booking activity, the confirm button's click listener reads personSpinner's selected item and takes the first word before a space. The two card click listeners split the selected label and strip whitespace from the first word. All three write the result into discountPercent. The submit request then puts discountPercent into the "noperson" parameter. So the field holds a guest count, and it has nothing to do with a discount. The discount value lives separately on DiscountModel through getDiscount_per(), which makes the old field name doubly confusing. The spinner data has the same problem. The load listener fills slotArray with "1 person" through "N person" strings and fills slotList with "Today", "Tomorrow" and formatted dates for the date spinner. The separate timeSlotId and reservationSlotId fields make "slot" even more ambiguous.

I will rename rather than restructure. I could fold personArray into a local variable, or move the spinner-building code into the activity. But these fields are public and are accessed from the load listener and the submit request, so a pure rename keeps the change mechanical and easy to verify. The new names are personCount, personArray and dateList. Inside the methods, todayy becomes today and str becomes words. The initial value stays "0", so a submission before any selection sends the same thing it did before.

The renamed fields are read from outside the activity. BookTableLoadListener writes the array and the list, and BookTableSubmitRequest reads the count. Both need matching updates or the build fails. The comment in the load listener that names the list backing the date spinner also needs updating so it doesn't point at a field that no longer exists. I should also search the project for any other reference to discountPercent, slotList or slotArray, such as other listeners or a layout binding, because public fields invite stray access. The "noperson" key itself must not change, because the server contract depends on it.

For edge cases, nothing about parsing changes. A no_person value of "0" still yields an empty person array, and calling getSelectedItem on an empty spinner behaves as it did before. The split-and-take-first-word logic is untouched. The unused getter calls on discountModel stay as they are. Cleaning them up is out of scope here.

A test should pin down the observable contract. After the user selects "3 person" and confirms, the submit request's params map should contain "noperson" set to "3". The date adapter should receive "Today" and "Tomorrow" as its first two entries. The person adapter should receive exactly no_person entries, starting at "1 person".